The change-password screen's code refers to its inputs by the wrong names. The field called confirmPasswordInput is used as the old password and the field called oldPasswordInput is used as the confirmation. The request body, the validation order and its doc comment all read backwards, so a small edit could easily send the wrong value or check the wrong box. Each name should mean the box the user actually sees, and the screen should keep working as it does today.

Right now ChangePasswordFragment sends binding.confirmPasswordInput as "oldPassword" and binding.oldPasswordInput as "confirm_password". validateForm follows the same inverted logic. It shows please_enter_old_password when confirmPasswordInput is empty, shows please_enter_confirm_password when oldPasswordInput is empty, and compares newPasswordInput against oldPasswordInput for the mismatch check. The doc comment describes the same inverted order. The inversion is consistent everywhere, so it probably comes from PasswordFormBaseBinding. That class takes the three edit texts positionally in its constructor, and its own comment says the compiler cannot catch a swap. So a name can end up attached to the wrong view without any error.

Renaming in the fragment alone would only move the confusion around. The real fix is to reorder the fields and constructor parameters in PasswordFormBaseBinding so each name lands on the view it describes: confirmPasswordInput, newPasswordInput, oldPasswordInput, then submitButton. Once that holds, the fragment can use oldPasswordInput for "oldPassword" and for the first emptiness check, and confirmPasswordInput for "confirm_password", the later emptiness check and the equality check. The validation order stays the same: old empty, new empty, new shorter than 8, confirm empty, then mismatch. I also need to rewrite the doc comment to match. Before relying on this, I still need to check the argument order the concrete binding subclass passes to the constructor, because any mistake there brings the bug back silently.

A test should fill each box with a distinct value and assert two things. First, the JSON nested under "User" carries the old value as oldPassword, the new value as newPassword, and the confirmation as confirm_password. Second, leaving each box empty in turn produces its matching error message, and a confirmation that differs from the new password produces password_does_not_match.